Horizontal swipe-to-seek is inverted. It fires for live streams, where seeking makes no sense. It does nothing for on-demand videos, where it should work. A swipe that arrives before player info is set can also crash. Seeking should work for VOD only and never crash early.

In GestureScrollListener, the horizontal-drag branch requires that the distance exceed 10 in X, that X dominate Y, that gestureType not be 3, and that the video be prepared. It then checks `!view.videoInfo.isVod()`. That negation means the seek path, including event 302 and the offset reported as a fraction of the view width, runs only for non-VOD content. This is backwards. Live streams have nothing to scrub, and on-demand videos are the ones that need it. Dropping the negation fixes it.

The same condition calls `view.playerInfo.isVideoPrepared()` with no null check. The existing comment even says playerInfo must already be set, so a swipe during startup can throw. I'll add `view.playerInfo != null` ahead of it, so the branch is skipped until playerInfo exists. I'll also reword the comment to match.

Tests should pin down these cases:
- A horizontal swipe on a prepared VOD sends 302 once, on the first step.
- A live stream does not take this branch.
- A null playerInfo causes no exception.